ConfigManager has three robustness gaps. Its config-update receiver crashes with a class cast error if the broadcast extra isn't the expected config type. The lazy singleton can be handed to another thread before initialization has finished. Reading the bundled default config leaks the resource stream. Malformed broadcasts should be ignored, callers should only ever see a fully initialized instance, and the stream should always be closed.

In the broadcast receiver, when the action matches and KEY_CONFIG_DATA is present, the extra is cast straight to AppGetConfigRsp. Anything else in that extra throws ClassCastException inside onReceive, and null would be passed on to onConfigUpdated. I'll read it as a plain Object and forward it only when it is an instanceof AppGetConfigRsp. That skips null as well, and other payloads are dropped quietly.

The double-checked getter assigns instance before calling init(). The outer null check runs outside the lock, so another thread can return an object that has not been initialized yet. I'll build and init a local ConfigManager first and publish it to instance only afterwards. I still need to check whether instance is declared volatile. Without it, reordering is still possible.

In readRawConfig, the stream from openRawResource is never closed on any path. I'll hoist the variable out of the try and close it in a finally block, logging a failed close the same way the existing catch does. Returning null on an IOException stays as it is.

Tests should cover three things. A broadcast with a wrong-typed extra does not crash and does not call onConfigUpdated. A valid extra still triggers an update. The stream is closed after both a successful read and a failed one.